When a push announcing an incoming call arrives, the device can fall back asleep before the call is handled, and calls get missed. The wake lock taken for a call push should stay held until the next push comes in, and that later push should let it go, so it is not held forever.

Today a push with type "1" and event "call" goes through the same dispatch path as any other push, such as the type "2" "news" case that starts ControllersService. I probably need to check how the push handler takes its wake lock. My guess is that it uses a timed or short-lived lock that can expire before the call flow has woken up. A longer timeout is the obvious fix, but it only guesses at how long setup takes. I prefer to keep the lock for the call push and release it when the next push is received, whatever its type. Edge cases: a second call push should not leak the first lock, and releasing must not throw if the lock has already been let go.

The push receiver needs to keep a reference to the call's lock across invocations. In PushTest I receive a call push for "4711" and take ShadowPowerManager.getLatestWakeLock(). I assert it is held, then receive a news push for the same id and assert that same lock is no longer held. That pins down both halves of the behaviour.